The 发现 tab is supposed to be a plain 榜单 (rankings) page, but right now it also offers entries for categories (分类), themed book lists (主题书单) and search. These extra entries make the page cluttered and don't fit how the app is being reduced. The page should show only the rankings entry, tapping it should open the rankings screen, and its description should call it the rankings page.

Right now FaXianFragment inflates fragment_faxian and sets itself as the click listener on four text views: paihangbang, fenlei, zhuti and search. onClick uses the view id to choose one of PaiHangBangActivity, FenLeiActivity or ZhuTiShuDanActivity. Anything else goes to MainBookSearchActivity by default, and the chosen activity is started. Once only the rankings entry is left, that branching has no use. I'll register the listener only on fragment_faxian_paihangbang_tv and have onClick start PaiHangBangActivity directly. The three unused imports go, and the class comment changes to describe a rankings-only page. I could keep the if/else for possible later entries, but with a single registered view it's dead code, and the old fallback to search would hide any bug where some other view is wired up by mistake.

There are other things to deal with. The layout probably still contains the fenlei, zhuti and search views, so I need to check fragment_faxian and either remove them or confirm they are hidden. I also need to check whether the three activities are still reachable from anywhere else before removing them or their manifest entries. Some tests are changing along with this, including a read-screen test that drops a previous-chapter toast check, so the test suite needs a pass. For this page, a test should confirm that tapping the rankings entry launches PaiHangBangActivity.